The points registration screen, a pager with a receipt form tab and an approval-status tab, still relies on older plumbing. It builds its view model through ViewModelProvider, listens for upload results through application-wide broadcasts keyed on the application id, and reads tab titles from the pager adapter. The activity and the receipt fragments are moving to Koin-provided view models, so this screen needs to share the same activity-scoped receipt state. A successful receipt upload should still switch to the approval-status tab, and both tabs should keep correct labels.

Right now the fragment gets its PointsRegistrationViewModel from ViewModelProvider(requireActivity()) inside a lazy block. It uses binding() as a function and points TabLayoutMediator at a tabs view. It builds the pager from pager.FragmentListAdapter, with ReceiptFormFragment and ReceiptApprovalStatusFragment(0), and takes each tab title from receiptViewPagerAdapter.pageTitle(position). In onAfterViewsReady it registers two broadcast observers whose action strings are the application id plus ".upload.success" or ".upload.fail". The success observer sets the pager to item 1. The fail observer does nothing. It also observes messageObservable, index, transactionError and missingPointsError, and only index does any work.

The cause is that the surrounding code has moved on. PointsRegistrationActivity now gets its view model from Koin with viewModel() as the shared receipt view model. ReceiptApprovalStatusFragment and ReceiptFormFragment use activityViewModel() for the same type, and the status fragment now has a no-argument constructor. If this fragment keeps calling ViewModelProvider for the old class, it ends up holding a separate instance and never sees what the activity and its sibling fragments publish. So I switch it to activityViewModel() for the same aliased type. Because the activity created it with viewModel(), both resolve to one instance in the activity's store, and the pager position set by the activity still reaches this fragment.

For the upload jump I could keep the broadcasts, but that ties page switching to an intent action string built from the app config, outside the view model that does the upload. I would rather observe submitReceiptSuccess on the shared view model. I scope that observer to viewLifecycleOwner, and it reads the event through getContentIfNotHandled. That way a success is handled once: when the view is recreated and LiveData redelivers its last value, the pager is not pushed back to the status tab. The fail broadcast and the three empty observers do nothing, so I drop them rather than port them. The index observer becomes viewPagerCurrentPage. Its values still have to stay within the two pages added here, because they are used directly as pager positions.

Tab titles are harder. The aliased TabPagerAdapter probably has no pageTitle, so the mediator picks a string resource by position: points_registration_tab_form for position 0 and points_registration_tab_status for every other position. That holds only while the form stays first and there are exactly two pages, and the existing comment about page order already makes that assumption. Both strings need to exist in the resources, which I still need to check.

Other mechanical changes follow from BaseFragment now exposing binding as a property. The pager adapter is assigned as a property, and the tab layout in the binding is tabBar, not tabs. The ViewModelProvider, broadcast, AppConfig and broadcastContext imports all go away. I still need to confirm that the shared view model actually exposes submitReceiptSuccess as event-wrapped LiveData and viewPagerCurrentPage as an Int LiveData. I also need to confirm that whatever used to send the upload broadcasts now posts to submitReceiptSuccess; otherwise the jump never happens.

A test should check four things. A submitReceiptSuccess event moves the pager to item 1, and a redelivered, already-handled event does not move it again. A value posted to viewPagerCurrentPage sets the current item. Tab 0 and tab 1 show the form and status strings. The fragment and its host activity resolve the same view model instance.